The "Wi-Fi only" download setting does not fully work. The data-download thread count still reports the stored value (2 by default) even when the user has chosen Wi-Fi only, so downloads may still be allowed to use mobile data. When Wi-Fi only is on, mobile data should get no download capacity. The user's own thread choice should come back when they turn it off. Separately, whether a download started from another app's link returns the user to our download list should be controllable by remote config, and stay on by default.

Right now `getDataDownloadThread` just reads "data_download_thread" from `genericPrefs()` with a default of 2. It ignores the Wi-Fi-only preference, so anything that sizes mobile-data work from it treats data as available. I'll put the check in the getter itself: when `LayoutUtil.isWifiOnlyEnabled()` is true, it returns 0. Otherwise it returns the stored value. Writing 0 into the preference would also work, but it would lose the user's chosen count when they switch Wi-Fi only off. A single getter also covers every caller, including `DownloadTaskManager`. One caveat: that manager sets its cap to the larger of the Wi-Fi and data counts, so a 0 for data only lowers the cap when the Wi-Fi count is also low. Its listener only reacts to the thread-count keys, so toggling Wi-Fi only probably doesn't trigger a recompute. Where mobile-data downloads are actually held back still needs a look.

The redirect switch is a plain content boolean that defaults to true, so nothing changes until remote config turns it off. Callers on the external-link download path need wiring to read it.

I'm also moving `urlBackOffKey` to `Md5Hasher.instance.md5`. The `NoSuchAlgorithmException` catch stays, so that method must still declare the exception, or the code won't compile. It must also produce the same digest as before so existing back-off keys keep matching.

Tests should check three things. With Wi-Fi only on, the data thread getter returns 0 whatever is stored. With it off, it returns the stored value, or 2 when nothing is stored. The redirect flag reads true when the key is absent.